The download screen's code around the native ad callback and the download request carries needless casts and throwaway aliases. The ad-loaded handler copies the activity and the placeholder into locals and then casts the placeholder to RelativeLayout before using it. The download call casts the request to GetRequest just to call execute. This makes the code harder to read and ties it to concrete types it doesn't need. I want it simplified so it reads directly. Behaviour must not change: the ad still appears as the placeholder's single visible child, and the download still runs tagged with the activity.

Inside onAdLoaded, the handler re-checks the network and the placeholder, inflates nativeview_layout, clears the frame, puts the native ad view in it, and makes that frame the placeholder's only child. On the way it creates a context local and a ViewGroup alias adPlaceholder1, then casts adPlaceholder to RelativeLayout as adPlaceholderNow for setVisibility, removeAllViews and addView. adPlaceholder is already assignable to ViewGroup without a cast, and all three calls exist on ViewGroup. So the cast adds nothing except a possible ClassCastException if the layout ever uses a different container. I'll use adPlaceholder directly everywhere.

Dropping the context local means the name context in the callback has to resolve to something in the enclosing scope, probably a final local or field that already holds the activity. I still need to confirm it exists and refers to the activity, not some other Context. The null check on adPlaceholder stays as it is, because the callback can arrive late.

For the download, the result of HttpClient.get(url).tag(...) is cast to GetRequest before execute(downloadTask). That is only needed if tag returns a base type with no execute. I believe tag is self-typed, so the chain compiles without the cast and the GetRequest import can go. This still needs checking against the request class. If RelativeLayout is no longer used anywhere else in the file, its import becomes unused too, and I'll check for that.

Nothing about behaviour should move. A test, or at least a manual check, should confirm three things. After onAdLoaded with the network available, the placeholder is visible and holds exactly one child containing the native ad view. A second load still leaves one child. The download request is still issued with the activity as its tag.